Several places in the app use throwaway or misleading names, which makes the code harder to read. A RecyclerView layout manager is called `layoutManager1`, and others are called `manager` and `manager1`. A Glide callback has parameters named `s` and `b`. An attribute array is called `LinearLayout`, and a listener method is called `onCheckedChanged2`. Give these names that say what they hold, with no change in behaviour.

In the school tab adapter's view holder, the horizontal LinearLayoutManager for `schoolList` is named `layoutManager1`. The name only says that it is not the first manager created. It says nothing about which list it drives. I'll rename it to `schoolLayoutManager` so it matches the `schoolList` RecyclerView it is attached to. Its orientation setup and its assignment stay the same. The variable is local to the constructor, so the rename cannot reach beyond it. I only need to make sure the new name does not clash with another local there.

This belongs to a wider naming cleanup:
- The `manager`/`manager1` pair in the major/subject activity becomes `majorManager` and `subjectManager`.
- The Glide `onResourceReady` parameters become `model` and `isFromMemoryCache`.
- `AttrIds.LinearLayout` becomes `checkedButtonAttrs`. Its use in `NestRadioGroup` needs updating.
- `GroupCheckedListener.onCheckedChanged2` becomes `onCheckedChanged`, so every implementer of that interface still needs a look.

Nothing changes at runtime, so a successful compile plus a quick check that the school list still scrolls horizontally is enough.